When a coroutine awaiting a request through handleResult is cancelled, the cancellation gets caught and reported as an ordinary failure. The caller receives null and keeps running, and the error callbacks fire. Cancellation should propagate so the coroutine actually stops and no spurious error handling runs.

Right now the catch block in Deferred<T>.handleResult takes every Throwable. The comment says outright that cancellation is included. Each one goes to handleExceptionInner with onException, onFail, onCompleted, vm and handleLoading, and the function returns null. So if the scope is cancelled, for example when a ViewModel is cleared, the await throws CancellationException and we swallow it. That breaks structured concurrency, because code after the call keeps running. It probably also shows an error or loading state change for something the user never saw fail.

The smallest fix is to rethrow CancellationException at the top of the catch and leave every other exception on the existing path. I'll update the comment to match. I'm not narrowing the catch to Exception, because errors other than cancellation should still reach the handler as they do today. One side effect is that on cancellation onCompleted and the loading teardown inside handleExceptionInner no longer run. That is probably fine for a dead scope, but it still needs a look. A test should cancel the calling job mid-await and assert that the CancellationException propagates, that onException and onFail are not invoked, and that other exceptions still return null.